The round progress bar has several problems. The "0%" label at the start of the arc is not centred on the start marker. It is drawn in a hard-coded black-middle colour instead of the colour configured for the bottom percentage labels. The vertical offset between the centre progress number and its "%" sign is too large.

The animation thread also has a race. If the animation is stopped from outside, it can still apply a progress step or the final remainder step after the stop. The labels should line up and follow the configured colour, and a stopped animation should never move the progress again.

The start label is drawn at start.x with the x coordinate used as its left edge. So "0%" hangs to the right of the start bitmap, even though textWidth is already measured on the line above and then never used. Shifting x left by half of textWidth centres it. The colour comes from R.color.common_text_color_black_middle. That ignores bottomPercentTextColor, which the view probably already uses for the other bottom label, so I'll use that field instead.

The offsetY for the centre number is computed with AndroidUtils.dip2px applied to getResources().getDimension(R.dimen.setting_length_5). getDimension already returns pixels, so the value is scaled by density twice. Taking getDimension directly is enough.

ProgressThread reads isRunning in its loop, but the field isn't volatile. A stop from another thread may not be seen promptly. Even when it is seen, there is a window: the loop can pass its check, then stop() runs, and then currentProgress gets bumped and setProgress is called. The tail code has the same window between its isRunning check and the remainder addition. Making the field volatile fixes visibility. It does not make check-then-update atomic. So I'll wrap each step in synchronized on RoundProgressBar.this and recheck isRunning inside the block. The tail check and the remainder step go in one block too. Thread.sleep stays outside the lock so the UI side isn't blocked for 100 ms at a time.

This only closes the race if whatever stops the thread also synchronizes on RoundProgressBar.this when it clears isRunning and touches currentProgress. I still need to look at that stop path, and at whether setProgress is itself synchronized on the view; reentrant locking makes that harmless either way. A per-thread lock was the other option, but the state being protected, currentProgress and remainder, belongs to the view, so the view is the right monitor.

Tests should pin down a few things. After stopping mid-animation, currentProgress never changes again, and the remainder is not applied. A normal run still ends at count plus remainder. Both labels should also render centred, in bottomPercentTextColor.